The remote request methods for sending feedback and fetching configuration, and the API interfaces behind them, return an unclear `io.reactivex.l` type. Callers, such as a background configuration refresh, need ordinary RxJava `Observable` results they can schedule and subscribe to.

Today `RemoteRequests.sendFeedback` and `getConfiguration` just forward to `FeedbackAPI.sendFeedback` and `ConfigAPI.getConfiguration`, and all of them are declared to return `l<...>` from `io.reactivex`. It is unclear what that name means. Kotlin callers want to chain `defaultScheduling()` and `subscribe` with success and error lambdas on the result, and they should not depend on an unnamed type. I could wrap or convert the result inside `RemoteRequests`. But the retrofit interfaces declare the type in the first place, so the clean fix is to switch the interfaces and the wrapper together to `io.reactivex.Observable`. The generic arguments `FeedbackResponse` and `Response2<ConfigurationData>` stay as they are.

The wrapper's argument order must stay the same. `getConfiguration` passes its `generatedString` and `version` into the interface's `device` and `locale` query parameters, in that order. I still need to check that the Retrofit instance has an RxJava 2 call adapter that can produce `Observable`, and that no other caller still expects `l`. A test should mock each API to return `Observable.just(...)` and assert that `RemoteRequests` hands back that same emission, with the arguments forwarded in order.